The proxy tab in the updater settings is not filled in when its settings-loading method returns if the caller is off the event thread. The filling is deferred, so the tab can still show the old proxy choice just after loading. Loading should fill the tab before it returns.

Right now updateSettings stores fileInfo in iniFileInfo. Then, when it is not on the event dispatch thread, it posts a rerun of itself through SwingUtilities.invokeLater and returns at once. The switch on the "Proxy"/"Type" property, with Default_ProxyTypeCte as the fallback, only runs later. So a caller that loads the settings and then reads or shows the tab can see stale controls, and code that inspects the dialog gets a race. I want the method to do its work before it returns, in whatever thread calls it.

I could switch to invokeAndWait instead. But that can deadlock if the event thread is itself waiting on this worker, for example behind a modal progress bar. So I drop the re-dispatch and remove the "may be called from a worker thread" note from the doc comment. The callers still need a look. Any that really run off the event thread now touch Swing components directly and should probably be moved onto it. A test should open the settings dialog and check that the proxy tab shows the proxy type from the ini file as soon as loading returns.